The item mapper in app.screens2 does not read clearly and does not match the rest of the code. Every case calls a method named `b` on its `ItemKeySelector` or `IdExtractor` transform. That name says nothing about what the call does. The neighbouring mappers use `extractKey`, `b` or `invoke` for the same kind of call. The file also depends on `ItemKeySelector` resolving without an import. I want this mapper to call its transforms through the normal one-argument function entry point, like the rest of the code, so readers and callers see one convention. Behaviour must not change.

`IndexedItemMapper` picks a case by its kind. Each case reads an index from `obj` as a `Number`, fetches that element of `items` and passes it to `this.transform`. Cases 19 and 21 to 28, plus the default, cast the transform to `IdExtractor`. Every other case casts it to `ItemKeySelector`. Cases 0 to 3 also cast `items` to `ArrayList`; the rest use it as a plain `List`. In every case the call on the transform is `b(...)`, and that name is unclear. The file imports `IdExtractor` from app.tasks3 but has no import for `ItemKeySelector`.

The need is consistency. The same pattern shows up in `IndexedMapper`, `IndexedMapLambda` and `ItemKeyLambda`, which use different names for the call: `b` on `PolicyCallbacks` and `MappingLambda`, and `extractKey` on `ItemKeySelector`. These transforms act as one-argument functions, so the natural shared name is `invoke`, the `Function1` entry point. I am moving all these mappers to `invoke` together, so this file has to follow. Otherwise it calls a method name the types will no longer have under the new convention.

I could replace the whole switch with a single `transform.invoke(items.get(index))` on the `Function1` interface. The new `IndexedItemMapper` in app.ui2 does exactly that. I am not doing it here. The casts in this file carry behaviour: cases 0 to 3 only accept an `ArrayList`, and every case only accepts the specific transform type for its kind. Collapsing them would quietly change which inputs fail. This change is about naming, so I keep the switch and every cast as they are and change only the method called. Keeping the casts also means the file needs `ItemKeySelector` to resolve, so I add an import for `app.ui2.ItemKeySelector`. The app.ui2 package also gets its own class named `IndexedItemMapper`. This file imports only `ItemKeySelector` from there, so the two same-named classes do not collide. Anyone who imports both packages will need to qualify the name.

For edge cases, the index conversion and the list access stay the same, so a wrong-typed `obj` or an out-of-range index fails exactly as before. Cases 0 to 3 still throw `ClassCastException` for a `List` that is not an `ArrayList`, and the comment above them stays accurate. That restriction deserves its own look rather than being folded into a rename. The behaviour holds only if `invoke` on `ItemKeySelector` and `IdExtractor` does what `b` did. Both probably implement `Function1`, so I need to confirm their `invoke` is the real mapping and not a bridge that does something else.

Other places have to move in step. `ItemKeySelector` and `IdExtractor` must expose `invoke`, and any remaining callers of `b` or `extractKey` elsewhere in the project need checking and updating. The class comment on `IndexedMapLambda` should name `invoke` instead of `extractKey` and `PolicyCallbacks.b`. The comment in `ItemKeyLambda` still mentions `MappingLambda.b` and needs the same check.

A test should build the mapper once per kind with a transform whose result shows which item it received. It should assert that calling it with an index returns the transform's value for the element at that index. It should cover one `ItemKeySelector` kind, one `IdExtractor` kind and the default branch. It should also keep a case showing that kinds 0 to 3 reject a list that is not an `ArrayList`, so the rename cannot quietly change that.